The map-picking screen does not build. Its calls into the Google Maps SDK use short, unclear names such as `a` and `b`, and it implements interfaces like `GoogleMap.b_2`, `GoogleMap.c_3` and `GoogleMap.a_2`. None of these match the public Maps API, so the compiler cannot resolve them. The screen should use the real Maps API names and behave as its comments describe: mark the dispatch point, show the lab destination and the route between them, react to map taps, and move to searched addresses. Until then users cannot choose a location at all.

The activity implements `OnMapReadyCallback` plus an interface called `GoogleMap.b_2`, and overrides `a(Marker)`. In `onMapReady` it calls `map.a(true)` inside the fine-location permission check, `map.a(this)`, and `googleMap.a(...)` with anonymous `GoogleMap.c_3` and `GoogleMap.a_2` classes whose single methods are `a(LatLng)` and `a()`. `MarkerOptions` titles are set with `.a("...")`. The camera is handled through `googleMap.a(update)`, `map.b(...)` and `CameraUpdateFactory.a(15)`, and `PolylineOptions` is built with `.a(true)`. None of these resolve against the published SDK, so the class cannot compile. The fix is to replace each one with the public method or type it must correspond to.

I can't rename blindly, because several distinct calls share the name `a`. I work out each one from the argument types and the nearby code. `map.a(true)` sits inside the `ACCESS_FINE_LOCATION` check, so it has to be `setMyLocationEnabled`, not a traffic or buildings toggle. `map.a(this)` receives the activity, and the activity's marker callback is the info-window click, so that call is `setOnInfoWindowClickListener` and the interface is `OnInfoWindowClickListener` with `onInfoWindowClick`. The `c_3` callback takes a `LatLng` point, which makes it `OnMapClickListener.onMapClick`. The no-argument `a_2` callback is `OnCameraIdleListener.onCameraIdle`. The bare `map.a()` at the start of the click handler is `clear()`, because the next statements re-add both markers. A string passed to `MarkerOptions` is `title`, and the boolean on `PolylineOptions` is `geodesic`.

For the camera, the search path's comment says the view is "first centred on the found place, then zoomed to 15". I read `map.a(CameraUpdateFactory.newLatLng(...))` as `moveCamera`, and `map.b(CameraUpdateFactory.a(15))` as `animateCamera(CameraUpdateFactory.zoomTo(15))`. The startup `googleMap.a(update)` with the fixed `newLatLngZoom` becomes `moveCamera` as well. I keep every argument, literal, order of statements and branch on `destinationLatitude.equals("0")` exactly as it is. This is a name-for-name mapping and should not change logic. In particular, the click handler's order stays the same: re-add `currentMarker` at `finalLatLng`, then call `setCurrentLocation(point)`. The comment there explains that this order matters.

The alternative I rule out is wrapping the unclear calls in local helpers, or keeping the odd interface names through some adapter layer. That hides the problem and still depends on names the SDK doesn't expose. Using the public API directly is the only form that compiles and that later readers can check against the Maps documentation.

The same naming problem probably appears wherever the Maps SDK is used, so this can't be confined to one class. The lab profile dialog's `MapView` setup has the same pattern and needs `MapsInitializer.initialize`, `onCreate`, `onResume`, `getMapAsync`, `title`, `clear`, `animateCamera` and a float zoom setter. Other screens using Maps still need a look before the project builds as a whole. I also want to confirm that the Play Services maps version in the build actually offers `setOnCameraIdleListener` and `setMinZoomPreference`, since older releases lacked them.

The first check is simply that the project compiles. After that, a device test should pin down the behaviour. With location permission granted, the my-location layer appears. Tapping the map clears it and redraws the dispatch marker at the tapped point, and when a destination is set it also redraws the lab marker and a geodesic line. Searching an address adds a titled marker, centres the camera on it and animates the zoom to 15. When the address lookup fails, the error toast still appears.